The home list adapter does not yet take part in the shared route dispatch that other lists in the app use. So the route overview cannot drive its rows the way it drives theirs, and its day rows do not keep the day and test labels the overview needs to write. The Java layout listener that shortens vocabulary rows also reads a height field from the adapter that it cannot reach. Please bring the adapter into the dispatch scheme and make its fields readable from Java, so these screens work together again.

Today HomeListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder speak in plain ViewHolders. Because of that, the route dispatch code in app.listener.dispatch, which works through RouteAdapter and RouteItemViewHolder, cannot treat it as one of its own. The Java classes that touch the adapter, such as ProgressLayoutListener, have to go through Kotlin getters. That listener also compares its running height total against homeListAdapter.maxHeight, and that field is not among the constructor properties here. The value it needs is item2Width. I will make the adapter extend RouteAdapter and switch both overrides to RouteItemViewHolder. The parent of onCreateViewHolder becomes RecyclerView, probably because that is the base's abstract signature. I will mark context, item2Width and listener with @JvmField so Java reads them as plain fields, and point the listener at item2Width.

This only holds if every holder the adapter builds is now a RouteItemViewHolder. DayViewHolder, LessonViewHolder and ResultViewHolder have to change their superclass with it. FlipperViewHolder and any other holder created in the caseId branches still need a look. The day binding should keep tvDay and tvTarget as dayText and testText, so the overview can write them. A test should check that each caseId produces a holder of the right RouteItemViewHolder subtype and that binding still works. It should also check that the listener shortens a TheoryVocabMeanView only when the running total equals item2Width exactly.